The splash screen's gating logic is hard to read. The flag that decides whether to skip the permission screen is named as if it meant "overlay is required", but it actually holds whether overlay access has been granted. That makes the check read backwards and invites mistakes in future edits. The array field uses C-style declaration syntax, and the ad listener type is fully qualified inline. I want these cleaned up so the code reads clearly, with no change to how the splash screen behaves.

Right now the splash waits, then opens the next screen only if both storagePermissionGranted and isOverlayRequired are true; otherwise it starts PermissionActivity. The overlay check sets isOverlayRequired to true exactly when Settings.canDrawOverlays returns true, or when the version branches skip the check. So the flag means "overlay permission is granted", the opposite of what its name says. The comment above the gate already speaks of both accesses being granted, so the name is the only thing that is off.

I am renaming it to overlayPermissionGranted to match storagePermissionGranted, and updating every read and write: the gate in the delayed run and each assignment in the overlay check. I am keeping the assigned values and branch structure exactly as they are, because this is purely a rename and must not change routing. While here, I am switching iRequiredPermissions to Java-style String[] syntax and shortening the fully qualified com.google.android.gms.ads.AdListener to AdListener. For the shortened name, I still need to check the file's imports. The unqualified AdListener has to resolve to the gms class, either through an existing import or one I add. No other AdListener import may clash with it. Otherwise the anonymous listener with onAdFailedToLoad(int) won't compile or will bind to the wrong type.

A test, or a manual pass, should confirm that the behavior is identical. With both permissions present the next screen opens. With overlay denied on a device where the check runs, PermissionActivity opens. The ad fallback listener still fires on load failure.